The change-store journey test covers only the first store change, made from the menu's order-details sheet, which ends on the menu. It never covers a second change made from the basket. If a user opens the basket, taps its store name, and picks another store, the time screen that follows should belong to the store just picked, not the earlier one. That path goes untested today. I want the journey test to cover it, so that a stale store on the time screen after a second change gets caught.

The test starts the app and opens the store change from the menu's order-details sheet. It searches a city, picks a store for pickup, takes ASAP on the time screen and proceeds until the destination is nav_menu. The time screen only gets reached once, right after the first store is set. So nothing in the test checks which store the time screen reads when the store is changed a second time while an order already holds a store. That case is the one likely to leave the old store behind.

I extend the same test rather than writing a new one, because the state I need (an order already at a store, sitting on the menu) is exactly where it ends. Once on the menu, I navigate to the basket through GlobalNavDirections.navActionGlobalOpenBasket(), since the route through the cart is exercised elsewhere. Then I tap storeNameText inside the BasketFragment's own view. Looking it up from the fragment, not the activity, keeps me on the basket's view and away from any same-named view in another fragment still attached.

Next I search "austin" and choose "Austin", wait for "Riverside Grill" to be listed, and tap "Pickup". The step that matters is the last check. It should not stop at the destination reaching nav_change_time. It should assert that ChangeTimeFragment's store has the name "Riverside Grill", which pins the time screen to the newest store. I need the new imports: GlobalNavDirections, BasketFragment and the UserSteps fragment helper. I also update the test's doc comment to describe the second change.